The hotel info screen calls a fragment-manager accessor and an app-level hotel manager getter that don't line up with what the rest of the hotel screens use. It should build its tabs and clear the same shared hotel detail data its fragments read, so leaving it resets state correctly.

Right now HotelInfoActivity builds its FragmentListAdapter from obtainFragmentManager(). In finishWithResult it takes its hotel manager from app.getHotelManager() and calls clearAll() on it. The sibling code is moving the other way. HotelImageActivity and SearchHotelResultActivity build the same adapter from getSupportFragmentManager(), and FragmentListAdapter now extends the support FragmentPagerAdapter. HotelExplainFragment and HotelCommentFragment, the tabs this activity hosts, read hotelId and comment scores from app.getSearchManager(). If the activity clears a different object than the one its fragments read, clearAll() probably leaves their data behind for the next hotel. So I switch to getSupportFragmentManager() and to application.getSearchManager(), matching the activity-side field name that HotelImageActivity and SearchHotelResultActivity use.

One edge case: the comment says HotelPictureActivity reads its picture list from this same manager. Clearing it here also empties that list, and I should check that HotelPictureActivity copes with that. The type declared for hotelManager must also fit what getSearchManager returns, and I still need to check that. A test should check that after finishWithResult the manager the fragments read is cleared, and that the pager still opens on the static selectedTab.